The suspension and air-support tick limits are magic numbers copied across several places. These are the 20-tick backstab suspension, the 16-tick gun suspension and the 200-tick air-support cap. They can drift apart, so an air-support duration could be accepted on one side but rejected when the network packet decodes. Each value should be defined once and shared.

Right now RangaBackstab calls EnemyAirSuspension.apply with a literal 20. Its supportTicks rounds up with Math.ceil and clamps to 1.0..200.0. The same 200 appears elsewhere: PlayerAirSupportNetwork throws on decode when remainingTicks > 200, and WheelsWeaponActions clamps to 200.0. GunResolver passes a literal 16 to apply. Nothing ties these values together. If someone raises the cap in one clamp and not in the packet check, the server would produce durations that the packet decode then throws on.

I'll put the cap on PlayerAirSupport as MAX_DURATION_TICKS, because that's the type that owns the duration. The suspension lengths go on EnemyAirSuspension as BACKSTAB_TICKS and GUN_TICKS, beside apply. I keep them as separate constants rather than one shared duration, since backstab and gun use different values. Math.clamp takes doubles here, so the cap probably needs to be a double, or it gets widened when passed in. I need to check how it compares against the remainingTicks bound in the packet check. Behaviour shouldn't change. A test should pin that supportTicks maps 500 to the cap and 0 to 1, and that a packet at exactly the cap decodes while one above it throws.